The test helper that sets up a signed-in session for Ana Smith copies what sign-in leaves behind, but not the app colour scheme that Main loads next. Payroll page tests, such as the new Apply For Payment tests, run against that session. They need the same colour state the real app has after Main, or pages that read the scheme can misbehave in tests.

The SignedIn helper fills in the Session fields the way SignIn_SignIn sets them: Ana as employee 1001 of Sales, the manager time zone, IsManagerChanged set to false, and an empty Class_Security._ilAccessPages. It stops there. In the running app, Main probably calls Common.LoadAppColourScheme after sign-in, so pages opened from the home menu find the colour scheme already loaded. Tests that start a payroll page straight from an intent skip Main, so that state is never set. I would rather fix this once in the shared setup than have each test, or ApplyForPayment itself, load colours on demand. I also don't want to change production pages just to fit the tests.

So I call Common.LoadAppColourScheme at the end of the setup, import Common, and widen the class comment to say it covers Main as well as sign-in. I still need to check that LoadAppColourScheme runs under Robolectric without anything Main sets up first. The Apply For Payment tests, which open the list, open the details and save, should run against this session.